In queue mode, one failed scan marks every barcode in the queue as failed. The queue then has no pending entries and stops, even though only one barcode went wrong. Only the failing entry should be marked, so the rest of the queue keeps processing.

Today `onScanError` in queue mode calls `fixscan.setAllStatus(1, error)` whenever `sessionStore.confirmed` is true. It then checks whether any entry in `scanbarList` still has status 0. Since everything was just set to 1, that check is always false, so the queue halts on the first error. The session store already tracks `lastIndex`, the entry taken from the queue. I can mark just that entry, leaving the other pending items at 0 so the "any status == 0" check lets the flow move on.

When `lastIndex` is negative, the scan did not come from the queue. Stopping everything is still the right call there, so that case keeps `setAllStatus`. The dialog needs a per-index `updateStatus` that sets the status on that list entry and refreshes only that item via `notifyItemChanged`. A test should check two things. An error on one queued entry marks only that entry and advances to the next pending one. An error with `lastIndex` below 0 marks all entries and stops.